The home screen has several rough edges. It crashes when the splash screen's billboard fetch has not succeeded, because it assumes billboard data is always there. Each popup dismiss or reload makes the billboard flip faster and faster. Adding the sample challenge during first-time use resets more app data than it needs to, including the buddy lists. Google Play purchase flows started from the home screen never receive their results. The splash screen also keeps its own copy of the notification-routing logic, which can drift from the home screen's version. All of this should just work.

When isFTUE is true, the home screen adds the sample challenge and then calls SQAppDataMgr.getInstance().init() so the new challenge shows up in the list. It saves the session manager before that call and puts it back afterwards. The only point of the re-init is to reload challenges, but init() reloads everything the manager holds, and that probably includes the buddy lists. The narrower fix is to call init on getChMgr() alone. I will leave the getsMgr/setMgr save-and-restore around it, since it costs nothing, and fix the comment so it says what is reloaded and what is not.

The billboard pager loops over billboardSingleton.getBillboardResponse().body.boards.board with no check. The response is only stored once the splash's fetch succeeds, so a failed or slow fetch leaves it null, and the loop throws on the first dereference. A null check on the response before the loop is enough. The list then stays empty and the pager simply has no pages. I am not guarding body or boards separately, because a stored response is probably complete. If it turns out not to be, that would need its own look.

At the end of updateUI, changePageInBillBoardTimer is posted with a 2000 ms delay. updateUI runs again from popup dismiss and reloadView, and each run adds another pending callback without dropping the old one. Every pass of the runnable probably re-posts itself, so each extra chain stays alive and page changes get faster. Calling customHandler.removeCallbacks on the same runnable just before postDelayed restarts the timer instead of stacking it. That keeps the 2000 ms delay and avoids tracking state about whether a timer is already running.

onActivityResult currently forwards results only to the leaderboard and the unlock quick-challenge dialog. A Google Play purchase started from this activity comes back here and is dropped. I will forward requestCode, resultCode and data to GPlayPayments as well. Its handler has to ignore request codes that are not its own, which I still need to confirm.

SplashScreen has a private copy of getIntentWithNotificationData and getChallengeGameIntent. It reads the splash's own intent extras, cancels notification 0, and builds the same extras. Rather than keep two copies, I will make both methods on the home screen static and pass in an Activity. Every getIntent(), getSystemService and setClass context then goes through that parameter. This matters for correctness: when the splash calls the method, the extras must come from the splash's intent, not from some home-screen instance. The splash then calls HomeScreenActivity.getIntentWithNotificationData(this, new Intent(this, HomeScreenActivity.class)) and loses its NotificationManager, GameChallenge and Counter imports. The home screen's own two call sites pass this. The "challenge" type still replaces the built intent outright when a matching challenge exists, which drops the SplashScreen and ChallengeId extras. A challenge id that matches nothing still returns null and keeps the caller's intent.

Tests should cover the following. A launch from a challenge notification through the splash should land on LoadingPageNew with the challenge's album and player names set. A reward notification should carry reward_noti and the first positive amount. The first-time-use home screen should list the sample challenge with the buddy lists unchanged. Opening the home screen with no stored billboard response should not crash and should show an empty pager. After several updateUI calls, the pager should advance once per 2000 ms and not faster.